The reading comprehension exam screen does not fit the rest of the exam code. Its view binding is not set up as a typed lazy value, the code that shows the passage expects a non-null passage entity under a different name, and saving answers passes argument names that `ExamInputData` does not accept. The screen should build, show the passage and save answers correctly.

Right now `binding` is declared as `by lazy(ViewBindingLambda(5, this))`, which hands the lambda object straight to `lazy`. The delegate's type is then not tied to `ActivityReadingComprehensionBinding`. I will wrap it in a lambda that invokes `ViewBindingLambda(5, this)` and casts the result. That keeps the single lazy inflation the doc comment promises, and matches how the other screens set up their bindings. The callback reads `activity.mReadingComprehensionEntity` and dereferences it without null checks, while the activity only has a nullable `readingEntity`. So I will replace it with a `lateinit var mReadingComprehensionEntity`. The trade-off is that any read before the fetch assigns it throws. I still need to check that the assignment site uses the new name and runs before the callback touches the title and content.

For saving, I will switch to the named arguments `examTag`, `examId` and `inputData`. The list contents stay the same: one entry per page in SparseArray order, with empty strings for unanswered questions. A test should check that saved input matches the page order with blanks for unanswered questions, and that `binding` inflates only once.